In the ad manager, each waterfall (banner, draw, feed, reward, splash) keeps its head and last fallback typed as the format's own loader type, but the middle fallbacks are typed as a wildcard generic slot. The chain therefore reads inconsistently and loses type information exactly where loaders are chained and swapped. Every slot in a waterfall should carry the same concrete type as its format, so the compiler checks that only matching loaders are wired together. Setting the Gdt banner's refresh interval should also read naturally as a property and keep the same behaviour.

Today each loading routine in AdManager declares a handful of local slots. The head and the final fallback use the format's base type: BannerLoader for banners, DrawAdBase, FeedAdBase, RewardAdapterBase and SplashAdapterBase for the others. The slots in between, the second and third for banners and the second through fourth for the others, are declared as AdSlot2<*>?. A star-projected generic tells the compiler almost nothing about what a slot holds, so anything pulled back out of those middle slots is weakly typed. It also means a loader of the wrong format could sit in the middle of a chain without complaint. The banner comment already says only the head is typed as a BannerLoader because only the head gets load() called on it. That explains the looseness, but it is not a good reason to keep it.

My plan is to give every slot in a routine the same type as its head and tail. For banners that is BannerLoader for the second and third slots, whose neighbours are already BannerLoader. For draw, feed, reward and splash, the second through fourth slots take DrawAdBase, FeedAdBase, RewardAdapterBase and SplashAdapterBase. I am not adding casts at the points where slots are read or assigned. Tightening the declared types makes any mismatched assignment a compile error, and that check is the whole point. If AdSlot2 turns out to be unused after this, it is probably worth removing, but I still need to look at its other users first.

For this to compile, each concrete loader assigned to those slots, such as GdtBannerLoader and its siblings, has to be a subtype of the matching base, so I need to check the class hierarchy in the other files. The Gdt banner is the only loader that takes the refresh interval. Setting it becomes a plain assignment, this.refreshInterval = refreshInterval, so the loader probably needs to expose refreshInterval as a mutable property in place of a setter. Inside the apply block, the explicit this matters because the outer parameter has the same name.

A test or a careful manual check should confirm that each waterfall still tries its loaders in the same order. When the same code appears at two positions, the same instance should still fill both slots, as the existing comment describes. The Gdt banner should still receive the configured refresh interval, and the other banner loaders should still be built without one.